The download listener's callback names do not match the events they deliver. Progress updates (state 5) arrive as "start". Finishing a download (state 7) arrives as "pause". A file already on disk with a matching md5 (state 8) arrives as "complete". Creating a new task (state 0) arrives as "progress". Start, stop and cancel arrive as "cancel", "resume" and "wait". Anyone writing a listener, such as the APK updater, has to learn this mapping by heart. Each callback should be named for the event it actually reports.

Today every method in DownloadListener has an empty body, and subclasses override only what they need. The dispatch in FileTransferService and DownloadTask makes the names misleading. The service posts state 0 to onDownloadProgress and state 5 for a launch download to onDownloadStart. ApkUpdater's onDownloadStart computes a percentage from getDownloadedLength and getTotal, so it is really a progress handler. State 7 goes to onDownloadPause and state 8 to onDownloadComplete. The start branch calls onDownloadCancel, the stop branch calls onDownloadResume, and DownloadTask.cancel calls onDownloadWait. Every consumer works correctly only because it memorised these pairings.

I could leave the names alone and document each one, but that keeps a trap for every future listener. Instead I rename the callbacks to match the events and update the callers in the same step. The names I'm keeping get new meanings: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadCancel all now mean something different. A subclass I miss would still compile and would quietly react to the wrong event, so every override matters more than the compiler does. Those are in ApkUpdater's listener, FileDownloadTest, the service's switch and DownloadTask's cancel and stop paths. Other listener subclasses in the project still need a look. onDownloadError, onChunkStart, onChunkComplete and onDownloadRetry keep their meaning. In ApkUpdater, the comment about cancelling a pending error toast should now speak of progress rather than starting.

The test should keep separating a fresh download from one already on disk. It should check that the state 7 callback marks "downloaded" and the state 8 callback marks "already there" under their new names.